The QR scanner screen calls its scanning, torch, beep, toast and background-work helpers through short, unclear names. These do not line up with the public APIs of the barcode scanner view, the beep helper, the toast utility or the async helpers that the screen relies on. Its view binding also exposes no fields for the scanner, flash button or result views. The screen needs to build and behave as before. Permission denial shows a toast, a beep plays once per new code, the flash toggles with a matching icon, album images decode in the background, and the camera pauses and resumes with the activity.

Today the activity keeps a lazily built `captureManager` of type `ln` and calls `c()` on it when a newly scanned text differs from `lastScannedText`. It toggles the torch through `barcodeScanner.j()` and `k()`, and pauses and resumes the camera with `g()` and `i()`. It registers continuous decoding through `b(...)` and implements the torch listener as `a()` and `b()`. Album images are decoded inside `rg.b(this, null) { ... }`, with `rg.d(asyncContext) { ... }` posting back to the UI. None of these names tells me what they do. They also don't match the ZXing embedded and Anko calls the surrounding code clearly expects, since it already imports `DecoratedBarcodeView`, `BarcodeCallback` and `BarcodeResult`.

The intent of each call is readable from its context, so I map them one to one onto the real library API. The beep object becomes `BeepManager`, and `c()` becomes `playBeepSoundAndVibrate()`. In `toggleFlash`, the tag-true branch turns the torch off, so `j()` is `setTorchOff()` and `k()` is `setTorchOn()`. The lifecycle calls become `pause()` and `resume()`. Continuous scanning becomes `decodeContinuous`. For the listener, the callback that sets the off icon and a false tag is `onTorchOff`, and the one that sets the on icon and a true tag is `onTorchOn`. Keeping that pairing exact matters, because `toggleFlash` trusts the tag as the last reported torch state. Swapping the two would leave the button permanently inverted.

For the album path I use Anko's `doAsync` with `uiThread` rather than keeping a separate helper object. `y73.a.d(it)` decodes the bitmap off the main thread, and `showScanResult` runs on the UI thread. Anko's `uiThread` on an activity receiver probably skips the block if the activity has already gone away, which fits a screen the user can close mid-decode. The permission-denied toast goes through `ToastUtils.showShort` with the string resource. I leave the property name `captureManager` as it is to keep the change narrow, even though it now holds a beep manager.

Some references are still unclear, and I'm leaving them alone: `f72`, `y73`, `se0`, `gk` and `v15`. The `dy4` calls move from `dy4.a.m`/`dy4.a.o` to `dy4.m`/`dy4.o`. That assumes `dy4` exposes those members directly, which still needs a look before I rely on it.

Outside this file, the binding class for the layout has to expose `albumButton`, `backButton`, `barcodeScanner`, `confirmButton`, `flashButton`, `resultLayout`, `resultText` and `typeText`, and the binding implementation has to map view ids to those fields. Otherwise none of the `mBinding.*` accesses resolve. The `io.selnorio.iopay.prod.R` ids used there must exist in the layout.

A test should check the following:
- The beep fires only when a scanned text differs from the previous one.
- Toggling flash twice returns the button to the off icon, with its tag following the listener.
- An album image's decoded text reaches the result layout on the main thread.
- The scanner view is paused in `onPause` and resumed in `onResume`.
- Denying the camera permission shows the need-permission toast.
- Confirming a result still closes the scanner on both paths.